Across the app, screen transitions are requested with bare numbers: for example, 7 when opening a screen for a result and 10 when closing one. Nobody reading a call site can tell which animation it gets, and a wrong digit goes unnoticed. The transition codes should be readable by name everywhere, including the camera screen, without changing which animation any screen shows.

In the camera screen, startNextActivityForResult receives the literal 7 in three places: opening LocalVideoPlayActivity for confirmation under 7002, the album picker under 2002, and AlbumSelectActivity for video under 2014. Elsewhere the same 7 appears on result launches, and 10 is passed to AnimationProxy.setNextActivityTransition after finish(). I use the transition names on AnimationProxy instead of leaving a comment beside each call. A name can't drift out of step with the value the way a comment can. It also lets me find every place that uses a given transition. ANIMATOR_ORIENTATION_FADE stands for 7, and ANIMATOR_ORIENTATION_FADE_OUT for 10 on the exit path.

Here I replace each 7 with the fade name and add the AnimationProxy import, which this file doesn't have yet. The request codes stay exactly as they are, so onActivityResult routing is unaffected. The edit is only correct if the named fade really equals 7. I should check that in AnimationProxy, and also check that startNextActivityForResult still takes an int, so no call changes type. The other callers across the project need the same treatment so no stray 7s or 10s remain; a search for startNextActivityForResult and setNextActivityTransition with numeric arguments would confirm that. Nothing changes at runtime, so a test only needs to pin that each named transition keeps its current value.